In a family voice room, a manager who opens a seated user's card and picks "seat down" does not actually take that user off their seat, because the action does not go out as a removal of the target from the seat they hold. Managers also have no way to put a user on the family's blacklist from the room. Seat down should clear the target user's seat. The card's manage menu should also offer a family-blacklist action, with the server's reply shown as a toast. Managers need both to keep order in the room.

For SEAT_DOWN, the card currently calls presenter.submitSeatRequest(room, 0, target.getId(), "down"). That is the same seat-request path SEAT_UP uses, with 0 as the seat number. It does not name the seat the target is on, so the presenter is not told to clear a particular seat. The presenter already has getSeatUser(id) and kickFromSeat(number). So I'll look up the target's SeatUser and kick by that seat's number. The room's seat state refreshes from the server, so the target may have left between the card opening and the tap. In that case getSeatUser returns null and I do nothing, rather than kicking a stale seat number or crashing.

For the family blacklist, I'll add a FAMILY_BLACK item to the manage list next to BLOCK, using a new lantaren_family_black string resource. The handler calls AppServices.getFamilyApi().updateMember with the family id from presenter.getFamilyId() as a string and the target's id. A presenter method would be another option, but this action doesn't touch room state. The card already reaches the presenter for everything room-related, so a direct call with a small callback is enough here. I still need to confirm that updateMember with these arguments is the call that blacklists a member. When the response is non-null, I show its error_reason through the session holder's toast, so both success and refusal reach the manager. A null response shows nothing. I'll also update the class comment: the manage menu is the one shown for the family's members, and it now holds family actions as well as seat and room ones.

A Robolectric test should seat a member (user 1002 on seat 1 of room 101). Then a manager opens that user's card and taps seat down, and the test asserts that getSeatUser(1002) becomes null. A second test should tap the family-blacklist item and check the server side and the toast. Seat down on an unseated user should leave the seats unchanged.